When someone adds a Brivedex account from Android's account settings, the app only opens at its usual launch screen, and the user has to find the login screen on their own. Adding an account should open the app directly on its authentication screen, so the user can log in at once and the account flow actually finishes where it started.

Today AccountAuthenticator.addAccount, and the no-token case, return a bundle whose KEY_INTENT is the package's launch intent from getLaunchIntentForPackage. That only starts the app at its entry point, and nothing routes the user to login. The app already has a deep-link scheme for settings screens, and SettingsNavigator.AUTHENTICATION names the authentication route. So the better fix is an ACTION_VIEW intent on a brivedex:// URI for that route, restricted with setPackage to our own package. Adding an explicit extra that MainActivity would have to read is less attractive, because the deep link goes through the same routing that any other link to the screen uses. I also update the class doc so it says the app opens its authentication screen.

Two things need checking. The deep link has to resolve to MainActivity, which depends on the manifest's intent filter. Once MainActivity handles it, the route controller has to land on AuthenticationFragment. In AppComponentTest, after the authenticator binder check, I call addAccount and take the KEY_INTENT parcelable. I assert that packageManager.resolveActivity gives MainActivity, then launch that intent through Home and wait until currentFragment() is an AuthenticationFragment. This covers both resolution and routing, not just the URI string.